The printers page puts each printer's system URL, remote printer name and local printer name into the table as raw text. When a value contains characters such as <, > or &, the table breaks or shows the wrong text. These fields should always appear exactly as configured.

The Printers page loops over Config.getInstance().getPrinters() and builds each row by concatenating printer.getUrl(), getRemoteName() and getLocalName() straight into the HTML passed to ctx.pl. Printer names and URLs are free text. A local printer name with an angle bracket or ampersand, or a URL containing &, is read by the browser as markup or as an entity, so the row can render wrongly.

I want to wrap each of the three text fields in an escape call that turns the HTML special characters into entities. Putting that helper in HtmlService, which this page extends, probably makes more sense than escaping inline here, because other pages can then use it too. The helper must handle a null value, since a name may not be set. getFrequency() is probably numeric, so I leave it alone. A test should put <, >, & and quotes into a printer name and check that the page shows them literally inside their table cell.